The time component picks the wrong default time when a minimum and maximum are set. For example, 08:50 to 09:10 defaults to 08:30, which falls outside the allowed range. Setting a time also stores something other than the time that was passed in. The default should be the true midpoint of the range, and a time that is set should be stored as given.

When both bounds exist, the default is built by averaging the hours and the minutes as separate numbers. The comment even states the odd results: 08:00 to 17:30 gives 12:15, and 08:50 to 09:10 gives 08:30, which lies before the minimum. I plan to turn each bound into minutes since midnight, add them, halve with integer division, and split the result back into hours with / 60 and minutes with % 60. That gives 12:45 and 09:00 for the two examples. Odd sums round down to the earlier minute. Both bounds fall within one day, so the midpoint cannot pass 23:59. I will update the comment to match.

In the setter, `theTime` currently gets its own hours plus `mins`, which is `theTime.getHours() - d.getHours()`, and its minutes plus `secs` in the same way. So it adds an offset to itself instead of taking the requested value. I will copy the hours and minutes from `time`, which is probably the incoming value, and keep seconds at 0. After that, `mins` and `secs` probably go unused and need a look. The fraction-of-day value computed next depends on `theTime`, so it should now be correct too. Tests should check both midpoint examples, an odd-sum range, and that setting 12:30 stores 12:30.